On the settings screen, the syncing interval slider and the no-ads (hidden from the forum) box are mixed up. The form's hiddenField is meant to be the interval, and hiddenTitle the helper status. Saving currently writes the wrong setting for each. The caption should follow the slider, the box should follow the helper status, and each save should write its own value.

Right now SaveHiddenFieldTask runs a SaverTask built on UserHiddenUpdater, so it writes "user_hidden". SyncSettingsTask runs JoinedForumsLoader, which writes the interval and collects the joined forum ids. On the view-model side, ConfirmationsViewModel is being rewired. hiddenField becomes the syncing interval: sliderValue aliases it, and savedHiddenField is the stored interval. hiddenTitle becomes the helper status and is shared by helperUserStatus and noAdsChecked. With that wiring, the task tied to the hidden field has to save the interval, and the sync task has to save the user-hidden flag. So I swap the two saver lambdas and rewrite the doc comments to match. The class names stay the same, probably because the form's actions refer to them by name.

The constructors are unchanged, so callers need no edits. It is still worth checking which form action starts each task, to confirm the pairing really matches the new field meanings. A test should move the slider and check that the caption and the stored interval update. It should also tick the no-ads box and check that the helper status is saved. The settings test already waits on getSyncingIntervalValue().